The comment view's callbacks and the field behind them call the value a "key", but what they actually carry is the comment the user submitted in the dialog. Anyone wiring up a CommentListener, or reading how the dismiss handling decides what to report, is likely to think some identifier is being passed around. The names here should say plainly that this is the submitted comment, so the code and its doc comment read correctly. This matters because the rest of the module is getting the same naming cleanup. Behaviour must not change.

Right now the view snapshots item.commentCount before it opens the comment dialog. The dialog's listener forwards onCommentSubmitted to the outer view, which stores the value in commentKey. On dismiss, listener.onCommentSaved is called with that stored value and the formatted count, but only when the count differs from the snapshot and a listener is set. The value is the comment the user submitted, yet the field, the parameters and the CommentListener signature all call it "key". The comment inside showCommentDialog repeats the same word. Nothing is broken. The problem is that the name suggests the wrong kind of data.

I'll rename the field to submittedComment and the parameters to comment in the inner dialog listener, the view's own onCommentSubmitted override and CommentListener.onCommentSaved. I'll also reword the explanatory comment to match. Renaming only the field would leave the public interface still saying "key", and callers read the interface. Parameter names in Java don't affect how the code compiles or runs, so implementers of CommentListener keep working. Their own parameter names probably ought to follow for consistency, and that still needs a look. The same goes for the dialog's CommentDialogListener declaration and the interface the view implements.

The edge cases stay as they are. The stored value is still null if nothing was submitted, it still holds the last submission if there were several, and no callback fires when the count is unchanged. A test should pin exactly these three cases. After a submit and a count change, onCommentSaved receives the submitted comment. With a count change but no submit, it receives null. With no count change, it is never called.